Tapping the sign-in entries on the Earn tab needs to open the sign-in flow, but the click handler cannot reach that behaviour on the fragment. Also, after the reward video for a watch-video daily task or a floating red packet, the wrong reward request is sent. Rewarded actions must credit the correct task or packet.

Right now `openSignIn` in `EarnFragment` is private. `EarnTabClickListener` needs to call it for kinds 0 and 1, so I have to widen its visibility. The body stays the same: it still only opens sign-in when the view model says it is needed.

The rewarded paths are built as inline lambdas passed to `showRewardAd`. For a type-2 daily task the lambda calls `WalletViewModel.completeDayTask` with `GetGoldAndMarkReceived`. That probably treats a video-watch task as a generic day task. For the floating packet the lambda calls `receiveFloatPackagePoint` with `view.id`.

I'll pass `WatchTaskAction(this, item)` and `ReceiveFloatPackageAction(this, view)` instead of keeping the lambdas. Those classes already hold the right logic. `WatchTaskAction` goes through `WalletViewModel.completeVideoTask` with `GetGoldDataCallback`. `ReceiveFloatPackageAction` computes the packet's gold through `RewardPointUtil` and wires up `ReceiveLimitReached`. Fixing the lambdas in place would duplicate that logic.

Some guards stay as they are. The `completeNumber < item.total` check still gates the ad, and the claim still happens only after the reward is granted. `EarnClickListener` now refers to `EarnFragment.BACKGROUND`, so that constant has to be reachable.

Tests should pin down three things:
- A type-2 task triggers the video-task completion only after the reward callback fires.
- A floating packet is claimed only after the reward is granted.
- Kinds 0 and 1 open sign-in.